In Menu, the local holder for the chosen entry is called selectedIndex, though it wraps the selected item itself rather than a position. The misleading name makes the MenuItem/ListItem branching harder to follow. The variable should be named for what it holds, with no behaviour change.

Right now the code wraps item in a new ObjectHolder, stores it in a final local named selectedIndex, and checks whether getValue() is a MenuItem, falling back to a ListItem check. Nothing about the holder is an index. It carries the item object, so anyone reading the instanceof chain would expect an int and has to stop and work out what is going on. The fix is a plain rename to selected. I'm keeping the ObjectHolder wrapper and the inline assignment inside the if condition as they are, because restructuring the branch is a separate concern, and I want this change to touch only names.

The variable appears only in its declaration, the MenuItem condition and the ListItem else-if, so all three must change together. No other lines should need to change. I'm doing the same kind of rename in SmsSender, where the counter read from RecordStorage and saved back is called third and becomes plays. Behaviour stays identical, so existing menu-selection tests should pass unchanged, and no new test is needed.